The two-way text listeners in the hospital certification binding cast a value that is already a String back to String before passing it to the view-model fields. This adds noise without changing behaviour. Remove the redundant casts here and in the other binding classes built the same way, with identical behaviour.

In the hospital certification binding, two listeners take the text value in callbackArg_0 and pass it to viewModelRealName.set and viewModelHospitalOpreationName.set. Each wraps it in an explicit java.lang.String cast. Dropping a cast only compiles if callbackArg_0 is already declared as String, which it probably is since it holds the edit text's string. I still need to check that declaration in each listener before relying on it. The fields are probably observable String fields, so set should accept the value directly. Nothing else changes, including the existing comment about onChangeViewModelRealName scheduling setText on etName.

The same cast pattern appears in the counselor certification, post, people-says, online-cases and case-search item bindings, so I remove it everywhere rather than in this one file. Removing a cast from a String to String cannot change runtime behaviour. The real check is that every touched binding class still compiles. A test of two-way binding on one field, such as typing into etName and confirming the view model's real name updates, would be a useful extra check.